When shop.json has a syntax error, the mod falls back to a default shop and then writes that default over the admin's file when it saves, for example on shutdown. The broken file, with all of the admin's edits, is lost. A file that fails to load should stay as written.

Right now loadShop catches any exception while reading shop.json, logs it, and calls createDefaultShop so the server still has a working shop in memory. The trouble is that saveShop never knows a load failed. It always hands the in-memory categories to QuestSaver.saveShop, so the next save (probably on shutdown) replaces the file the admin only needs to fix, losing a typo-sized mistake along with everything else in it. I want to keep the in-memory fallback, since players should still get a usable shop, but stop saves from touching the file. So I'll track whether the last load failed, clear that flag at the start of every loadShop so a successful reload re-enables saving, and have saveShop log a warning and return early while it is set.

Clearing the flag on the not-found path matters too. A missing file should still get a default written, and createDefaultShop probably saves, so the flag must be false there. A test should write a truncated shop.json, reload, shut down, and check the file's bytes are unchanged. Then it should restore a valid shop and re-init to confirm normal behaviour returns.